The coordinate type is called `LatLng2`, which says nothing about what it is. One fragment even imports it under an alias just to get a readable name. The location manager also exposes its live stream of the device position as `viewModel`, although it is not a view model, and callers reach it under other names too. I want the coordinate type to have a descriptive name used the same way everywhere, and the location stream to be exposed under a name that says it is the current location. Behaviour must not change. The point is that the names stop misleading readers and callers.

Today the location manager works in terms of `LatLng2`. `findAddressForLocation` takes one. The nearby-places code builds one from the last fused location and one for each place that has a position. The haversine distance is computed through `LatLng2.toRadians`. The manager also holds a lazily created `LocationLiveData` in a property named `viewModel`, and `refresh()` calls `requestUpdates()` on it. Nothing about that object is a view model. It is a `LiveData` of the device's latest coordinates. The odd name `LatLng2` is unclear enough that the help fragment imports it as `LatLngPoint`, which tells me what the name should be.

My plan is to rename the type to `LatLngPoint` and the property to `currentLocation`. I'm renaming rather than adding a wrapper or a second accessor because a parallel name would leave two spellings for the same thing. The aliased import shows the project already wants one readable name. `LatLngPoint` keeps the same constructor and the same `toRadians` helper, so the haversine arithmetic, the early return on a null `lastLocation`, and the dropping of places with no position or name all stay exactly as they are. The manager's `lazy` initialisation also stays. The live data is still created on first access, which may be the first call to `refresh()`, so I only update the KDoc reference from `[viewModel]` to `[currentLocation]`.

Every other user has to move with it. `ParkingStore.toLatLng` and its local variable need the new type. `LocationLiveData` must become `LiveData<LatLngPoint>` and publish that type. `CollectionUtils.shareLocation` needs the new import and parameter type. The help fragment drops its alias and switches to `refresh()`, property access on `currentLocation`, and `findAddressForLocation`. The parking reminder fragment's `LiveData<LatLng2>` field needs updating too. I still need to search the project for any remaining `LatLng2` or `viewModel` references on the manager, since a missed one would fail the build rather than misbehave at runtime.

Tests should pin down that the behaviour is unchanged. The distance for two points 0.001° of latitude apart should still come out at about 111 m. A null `lastLocation` should still yield an empty list. Places missing a position or a name should still be dropped. Calling `refresh()` before anything else touches `currentLocation` should still create the live data and request updates on it.